The back-stack entry class still refers to the old `Destination` type for its `destination` field and its constructors. The rest of the navigation code, including the prioritized entry and the service registry, is moving to `NavDestination`. Entries need to hold and accept the same destination type, so that code built against the new type compiles and interoperates without mismatches.

`DestinationEntry` is a `LifecycleOwner` and `ViewModelStoreOwner`. It stores a public final `destination` of type `Destination`. Both of its constructors take that type. The short one delegates to the long one with a random `UUID` and a null saved state. Related classes are switching to `NavDestination`: `PrioritizedEntry.tag` and its constructor, and the `AdapterBinder` generics in `ServiceRegistry`. Anything that builds an entry from one of those would then need a cast or fail to compile. The simplest consistent fix is to retype the field and both constructor parameters to `NavDestination`. I am not adding an overload or an adapter that keeps `Destination`, because that would leave two parallel destination types in the navigation layer.

Nothing else in the class needs to change. The delegation between the constructors stays intact, and so do the id and saved-state handling. Every caller that constructs a `DestinationEntry` or reads `entry.destination` as `Destination` still needs a look, and probably needs updating in the same change. A test should build an entry from a `NavDestination` through both constructors. It should then assert that `destination` is that same instance and that `entryId` matches the `UUID` passed to the long constructor.